Lint and IDE inspections flag code across the fragments and helper classes as redundant. View lookups carry explicit casts, and some methods store a result in a local variable only to return it. The code should be cleaned up so these warnings go away and it is easier to read, with no change in behavior.

In PatternLockFragment.init, each findViewById result is cast by hand to GestureLockView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and trigger "redundant cast" warnings. Dropping them keeps the same view lookups and field assignments. The fields already have the right declared types, so inference resolves to the same classes. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. This relies on compileSdk being at least 26, which is probably already the case but is worth confirming.

I'm doing the same in ResultFragment, VerificationAnswerFragment, SendMailFragment and SecurityQuestionFragment. I'm also inlining the return-a-local patterns in DBController.getSavedJson and in ReportManager's operator, Android ID and memory helpers. No new test is needed. The existing screens should still inflate and bind their views, and a clean build with fewer inspection warnings is enough to check.